The checklist step that opens the driver's licence info screen is named OpenZalnoRen, and its navigation direction is toZalnoRen. The name is unclear and does not match the screen it leads to. It should be named after that screen, so the checklist flow reads clearly and is easy to maintain.

Right now DriverDlNavigationHandler checks whether the incoming UiEvent is an OpenZalnoRen. If it is, it calls UserVerificationDirections.toZalnoRen(), and every other event is ignored. That direction already wraps R.id.action_to_driver_dl_info, so the destination is correct. Only the names are unclear. The view model emits OpenZalnoRen when userBaseData is not yet true and the earlier steps are complete, which makes it hard to tell what the step means. I'll rename the event to OpenDriverDlInfo and the direction method to toDriverDlInfo, matching the action id. Behaviour stays exactly the same.

The rename has to reach every file that uses the name. That includes the event class in app.checklist, the generated directions method (and probably the nav graph action name that produces it), the import and the when-branch in UserChecklistViewModel, this handler's cast, and its KDoc. Anything still referring to the old names would stop compiling, so I'll search the project for leftovers. A test should check two things. When userBaseData is false and the earlier steps are complete, the view model emits OpenDriverDlInfo. When the handler receives that event, it navigates with the driver_dl_info action and still ignores every other event.